PageBuilder keeps its style definitions in a BitPackingWriter, which is a writer-oriented type doing double duty as a lookup table. The builder only ever needs to fetch stored style entries by index, either as an image spec or as raw brush data. The style store should be a plain indexed object table with clear accessor names, so that the builder's intent is readable and style lookup is not tied to a bit-packing writer.

Right now the styles field, its getter and the constructor all use BitPackingWriter. The builder reads from it in three places. addStyledElement and addGroupWithStyle call getSpec(quS) and pass the result to ImageSpecBuilder.build. createDecoration, when hQZ is false, calls getBrushSpec(quS) and hands that to BrushConverter.toBrush. When hQZ is true it builds a SolidBrush from a DrawColor and never touches the store. So the builder only needs index-based retrieval, and the writer type gives it more than that. I'm switching the field, the getStyles return type and the constructor to ObjectTable. The spec lookups become getItem, and the brush lookup becomes getRaw.

I'm replacing the type rather than keeping the writer and renaming its methods, because other code probably depends on the writer's real writing behavior. Whatever fills the styles through getStyles() now gets an ObjectTable, so every caller of getStyles needs checking and adapting. I also need to confirm that getItem returns what ImageSpecBuilder.build expects, and that getRaw returns what BrushConverter.toBrush accepts. If either returns a more generic type, those converters may need changing. Indexing semantics must not shift. An index that worked with getSpec or getBrushSpec has to resolve to the same entry, including any base offset. A test should add a few styles, then check that addStyledElement, addGroupWithStyle and addShape with hQZ false produce the same spec and brush as before. It should also check that hQZ true still ignores the table.